GServicesActivity still has magic numbers, such as the raw 4098 passed to setSystemUiVisibility and redundant float casts on the music volume. The team wants the same behaviour with named platform constants, as in the other activities, so readers can see which system UI flags are requested.

On API 19 and above, the fullscreen branch calls setSystemUiVisibility(4098). That number is 4096 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Writing the two flags by name keeps the exact value the window gets, but it states the intent: sticky immersive mode with the navigation bar hidden. Nobody has to decode the bits to know the status bar flag is not set. In the music playback block, setVolume((float) 3, (float) 3) has pointless casts. An int literal widens to float by itself, so setVolume(3, 3) passes the same arguments.

This is the same cleanup the other activities are getting, where Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. I still need to check that android.view.View is imported in this file. Runtime behaviour should not change. A quick check is that the decor view still reports the same visibility bits after the call, and that the music volume still comes out at the same value.